PlaceholderView's constructors mark their Context and AttributeSet parameters with the unclear annotations o0_2 and q0_2, so readers and tooling cannot tell which arguments may be null. These should use the standard AndroidX non-null and nullable annotations, as other classes in the project are moving to.

PlaceholderView has three deprecated constructors that chain into one another. The Context argument is tagged o0_2 and the AttributeSet argument q0_2. From how these are used (Context always required, AttributeSet passed as null by the one-argument constructor), o0_2 probably means non-null and q0_2 nullable. Neither name says so, and lint or Kotlin callers probably cannot read them as nullness hints. The fix is to import androidx.annotation.NonNull and Nullable in place of the o imports and apply them one to one: NonNull on context, Nullable on attrs in every constructor.

Behaviour does not change. The constructor chaining, the deprecation markers and the visibility handling after super stay as they are. Other classes such as CategoryAdapter, StreetViewPanoramaFragment and RequestNavigator get the same swap at the same time. Once the sweep is done I still need to check whether anything else refers to the o annotations. There is nothing runtime to test. A successful compile and a clean lint pass are the useful checks.